For confirm-last-four, try-again, offer-merchant-force, PIN-try-limit-exceeded and card-removal-message events, the dispatcher passes on whatever the card handler's cancel request returns, even when that is null. A missing result should fail at once instead of slipping through.

In EventDispatcher, the CONFIRM_LAST_FOUR/TRY_AGAIN/OFFER_MERCHANT_FORCE branch, the PIN_TRY_LIMIT_EXCEEDED branch and the SHOW_CARD_REMOVAL_MESSAGE branch each just call cardHandler.cancelRequest(event) and yield its value. That call probably returns a nullable type, so a null result flows into the when's result and surfaces later, far from its cause. The else branch already takes the stance that unknown types end in an error rather than being ignored. I want these three branches to follow the same rule for a missing cancel result.

The smallest fix is a non-null assertion on each cancelRequest call. It keeps the branch structure and the handler untouched, and makes a null throw right at dispatch. Changing cancelRequest's signature would be cleaner but would ripple to other callers, which I would still need to check. A test should show each of these event types throwing when cancelRequest yields null and returning the value unchanged when it does not.